Several members on the forgot-PIN pathways activity, the fuel payment activity and the market screen's status view have names that read poorly or no longer say what they hold. The PIN reset presenter's request method has the same problem. These are being renamed, and every caller has to follow so the project still builds. The shared result observer is one such caller. It has to keep behaving exactly as it does now: the same forgot-PIN security-question routing, the same Kerosene and checkout split for fuel payments, and the same market loading, error and success states.

The shared observer switches on which screen it serves, and for three of those screens it reaches directly into public members. In the forgot-PIN case, it builds a bundle with the forget-PIN token, the initiator MSISDN and the security-question response. It then routes to the security-question forward target, and both the token and the target come from the activity's `forgotPinInfo`. In the fuel case, it compares `fuelInfo.getFuelType()` against "Kerosene", exactly and case-sensitively. It reads the QR code business type from the same object, both for the PayFuelActivity intent and for the checkout map. In the market case, it calls `statusView.showStatus` with 1 while loading, 3 on error and 2 on success.

None of this behaviour needs to change. The problem is that these member names are changing. The forgot-PIN info object is probably the response to the SMS verification of a reset-PIN request, so naming it after that response makes its origin clear. The fuel object carries payment data, and the status view's method sets a state. The presenter's `request` is becoming `subscribe`. Once those renames land, this observer no longer compiles until it uses the new names.

I could add temporary aliases on the activities or the status view that forward the old names. I don't want two names for the same field, though. Public mutable fields can't be aliased cleanly anyway: a getter is not a field, so the callers would still have to change. Updating the call sites is simpler and leaves nothing to clean up later.

The edge cases stay exactly where they are. The forgot-PIN branch still requires the response object to be set, because the token and the route target both come from it. A null `getFuelType()` still counts as no match and still falls through to the checkout cast. Every non-Kerosene fuel type still relies on the data being a `CheckoutResp`. The status codes 1, 3 and 2 keep the same order relative to the error handling and the loan and product-list update. I must take care to swap every reference in each branch. The fuel branch reads the business type twice, and if I miss one it would keep the stale name and fail to build. Other observers, presenters and dispatchers that touch these members probably need the same update. The reset-PIN click dispatcher is one, and I should search the project for any remaining uses.

Tests should confirm that nothing moved. The forgot-PIN route should carry the same token and forward target. A Kerosene type should still open PayFuelActivity with the raw data and the QR code business type, while other types should build the checkout map with "fuelPayment" and "QrCode". The market screen should still show states 1, 3 and 2 for loading, error and success.